The post-count loader for the public user profile no longer builds against the reworked networking layer. The response type is now generic, results are tagged through a nested response-type enum rather than the old state enum, and the data source method has been renamed. The loader needs to compile again and behave as before: success posts the total, an error reports its message, and anything else is ignored.

Today getPostCount calls fetchPostCount on publicUserDataSource. It takes a plain NetworkResponse in its nested onSuccess and onFailure helpers and branches on NetworkState.SUCCESS and NetworkState.FAILURE. The networking module has been reworked, so none of these references resolve. NetworkResponse now carries a type parameter, the outcome lives in NetworkResponse.ResponseType, and the data source exposes getPostCount. The sibling comment-count and delete-post loaders are being moved the same way, so I follow that pattern. I switch the call to getPostCount, type both helpers as NetworkResponse<*>, and drop the NetworkState import.

The branch mapping is where I have to be careful. The old FAILURE meant a server-side failure with a message. In the new enum that meaning is ERROR, while ResponseType.FAILURE is what the edit-profile handlers alias as NO_INTERNET. So I route ERROR to onFailure and leave FAILURE to the existing else branch, which does nothing. The bodies stay as they are: the cast to ResultsResponse<*>?, the null-safe access, and the rule that the message on the response wins over the one in the payload. A test should check three things: a success posts totalCount, an ERROR reaches onFailure, and a FAILURE or null payload posts nothing.